When a picked backup file can't be read during import, for example because of a provider error or because the file was removed, the app crashes from the result callback. It should show the usual import error snackbar, so the user sees that the import failed and the app stays usable.

In ImportBackupFragment, the activity result callback calls readTextFromUri(uri) and then startImport(fileText). An IOException from the read is wrapped in a RuntimeException and rethrown, so a document that vanished or a failing content provider brings down the app. Some providers report trouble as unchecked exceptions rather than IOException, so I want to catch both IOException and RuntimeException. That multi-catch also covers anything startImport throws synchronously. I'll log the exception with Log.e and then run BackupImportTask with mode 1. I'm assuming that mode is the path that shows the import error snackbar, so I'll check that before relying on it. Reusing that task keeps the failure message identical to the existing import error, and I don't need a separate UI path.

A Robolectric test should register an input stream whose read throws IOException, click browseButton, answer the ACTION_OPEN_DOCUMENT picker, and assert that the snackbar text equals R.string.importError.